The playlist cover loading in the adapter no longer lines up with the shared image loader's API. It calls `loadImage` with parameter names that the loader does not use, and it only accepts a non-null cover URL. Playlists with no cover URL should still show the default background, and the module should compile against the current loader API.

Right now `loadCoverImage` takes `url: String` and builds a scaled preview URI from it with `buildScaledPreviewUri(COVER_SCALE_SIZE)`. It then calls `imageLoader.loadImage` with `placeholderId`, `cornerRadius` and `networkTimeoutMs`. The grid category adapter and the tracks adapter are being moved to `view`, `placeholderRes`, `cornerRadiusPx` and `timeoutMs` on the loader, so this call site has to use the same names. Otherwise it won't match the `ImageLoader` signature.

I'll make the `url` parameter nullable, as in the grid adapter's `loadPlaylistCover`. A null cover URL then reaches `buildScaledPreviewUri`, which probably has a nullable receiver and returns `Uri.EMPTY`, and the existing empty branch shows `defaultBgResource`. That is better than coercing to an empty string at each caller. I still need to check that the extension really accepts `String?`, and that the callers pass the model's nullable cover field. A test should check that a null or empty URL ends up on the default background without calling the loader. It should also check that a valid URL reaches `loadImage` with the placeholder, the radius and the timeout.